The JS bridge clipboard-read command still refers to the coroutine continuation and the key/value pair through the opaque names `d_2` and `h_2`, imported from `w10` and `t10`. Sibling commands and APIs are moving to the standard Kotlin types. This one should match them so the signature is readable and consistent across the bridge.

Today `ClipboardCommand.execute` takes its continuation typed as `w10.d_2<? super JsResponseBody>`. It reads the primary clip's first item, or "" when the clip is null or empty. It then builds the response map via `DimensionUtils.singletonMap` from a `t10.h_2<String, String>` holding "text". In the related files, those two names line up with `kotlin.coroutines.Continuation` and `kotlin.Pair`. The set-clipboard, log and device-info commands and `RoomApi` are all switching to the standard names, so I'm doing the same here. I'm swapping the two imports and the two type uses without touching the logic. I'm not writing a local wrapper type, because the rest of the bridge already speaks in the Kotlin stdlib types.

The override has to stay compatible with `JsBridgeMethod.execute`. That interface probably needs the same parameter type, and it still needs a look. `DimensionUtils.singletonMap` must accept a `Pair` too. A test should check that the command still returns status 200 with a "text" entry holding the clip text, or "" when the clipboard is empty.